The complaint-appeal journey test clicks the submit button even when the button isn't actually visible or laid out on a real-sized screen. So the test can pass while a user couldn't reach the button. The test should only tap controls a user could really see, on a realistic phone-sized display.

Right now the test in TelderoSubmitComplaintActivityTest finds R.id.tv_submit and calls performClick directly. That triggers the listener whether the view is gone, zero-sized or off-screen. It runs under Robolectric's default graphics and screen setup. So it proves the click handler works, not that the journey is usable. I want the class to run with native graphics and a fixed phone-like screen (w360dp-h640dp-xhdpi) so layout measures real sizes. The click should go through JobTestSupport.shown, which probably checks that the view is visible on screen before returning it. The evaluate and voucher journey tests are getting the same treatment, so this keeps the suites consistent rather than inventing a local check.

The dialog button textViewNegative is still clicked directly. Whether it also needs the visibility check is worth a look, since dialog windows may measure differently. The test should still pin down that submitting the appeal after choosing it in the dialog reaches the expected result.